FieldsRequiredCheck keeps an issue manager, a version manager and a condition checker factory, and exposes protected getters for each. The check itself never uses them. This dead state clutters the class and suggests dependencies it does not have. The class should drop them and keep only what it needs, while still constructing the same way for its subclasses.

Today the constructor of FieldsRequiredCheck stores issueManager, versionManager and conditionCheckerFactory in final fields and offers getIssueManager, getVersionManager and getConditionCheckerFactory. Nothing else passes them on: the super call to AbstractCheck receives only the i18n helper, field collections utils, licence service, workflow helpers, analytics service and plugin info. The base check does not need those three collaborators, so they are leftover state. I remove the fields and getters. I keep the constructor parameter list unchanged so subclasses and their dependency wiring still compile, and I add a short comment explaining why the parameters are accepted but ignored.

Narrowing the constructor signature would look cleaner, but every subclass calls it and would have to change together. I would rather not widen the change. The real risk is that some subclass calls one of the removed getters. I need to search for callers of getIssueManager, getVersionManager and getConditionCheckerFactory. Any subclass that uses one should keep its own field for it. A test should show that the subclasses still build and validate as before.